The measurement client passes each MeasurementManager result into the waiting continuation through a receiver class called `g_2` in package `M`. The name says nothing about its job, and the class sits apart from the related helpers. Anyone reading getMeasurementApiStatus, registerSource or registerTrigger cannot tell from the call site how the callback resumes the coroutine. I want that bridge to have a clear name and to live in a sensible package, so the three call sites read plainly. Behaviour must stay exactly as it is now.

Each of the three methods builds an `s4.d_2` continuation from the completion, calls `l()` on it, and hands `measurementManager` a `ModeExecutor(1)` and a `new g_2(continuation)` as the outcome callback. It then reads `continuation.k()`. getMeasurementApiStatus returns that value directly. The two register methods pass COROUTINE_SUSPENDED through and otherwise return Unit.INSTANCE. None of that needs to change. The problem is only that `g_2`, imported from `M`, hides what the callback does: it resumes a continuation when an outcome arrives.

I'll give the receiver a name that says this, ContinuationOutcomeReceiver, and place it in `androidx.core.os`, where the outcome-receiver adapters belong. Then I'll update the import and the three constructor calls. I'm not wrapping the callback in a lambda at each call site, because one shared class keeps the result and error handling in one place. Renaming only at the import would also leave the class declaration itself opaque.

Other files change too. The class has to exist under its new package and name, with the same single-argument constructor taking the continuation. Every other user of `M.g_2` probably needs updating as well, and I still need to search for them. A test should check that a result delivered to the receiver resumes the continuation with that value, and that an error resumes it with the exception. It should also confirm that registerSource and registerTrigger still return Unit.INSTANCE and that getMeasurementApiStatus still returns the delivered value.